The media source classes call Kotlin runtime helpers through an unclear alias, H2.Intrinsics, with one-letter method names like e and a. That makes null checks and equality hard to read. They should use the standard Kotlin intrinsics by their real names, with unchanged behaviour.

In BytesSource, a(MediaPlayer) guards its parameter with Intrinsics.e(mediaPlayer, "mediaPlayer") and then calls setDataSource(this.dataSource). equals compares dataSource through Intrinsics.a. Both come from H2.Intrinsics, whose short names say nothing about what they do. From the call sites, e is probably the parameter null check and a the null-tolerant equality. So I can point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am keeping these calls rather than switching to Objects.equals or a hand-written null check, so the thrown exception and equality semantics stay as the Kotlin runtime defines them. The import moves below the android one.

The same rename goes into UrlSource, ByteArrayMediaDataSource, MethodCallDispatcher, GoogleSignInHandler and other files that still use the H2 alias. Two things still need a look: whether the H2 class stays referenced anywhere afterwards, and whether the Kotlin stdlib is on the compile classpath. A test should pin down that a null player still throws from a, and that equals stays true for equal data sources and false for different ones.